The editor's JavaScript bridge callbacks no longer compile. The event classes and the bridge listener now sit under the `zalnoto` package, and the activity hands out its editor view model through an `editorViewModel` property. The callbacks still import from the old package paths and call a `viewModel()` function on the activity. Attach, fullscreen, embed and link clicks coming from the web page need to reach the view model again, with the same behaviour as before, so the editor screen builds and works.

Today `EditorJsCallbacks` implements `EditorJsBridge.Listener`. Each handler gets the view model by calling `activity.viewModel()`. Then it sends `InsertScriptEvent`s that blur the active element or save the selection, and it updates state, for example setting `showAttachMenu` to true or flipping `isFullscreen`. The imports point at `bridge.EditorJsBridge` and at `events.*`. The event types are now declared in `zalnoto.events`, and the other editor actions are moving to `activity.editorViewModel`. So these references no longer resolve.

The fix is mechanical. I point the imports at `zalnoto.bridge.EditorJsBridge` and `zalnoto.events.*`, and I read the view model from `activity.editorViewModel` in every handler. I won't add a `viewModel()` shim on the activity just to keep the old call sites. The sibling classes such as `InsertMenuAction`, `EditorFocusAction`, `WebViewReadyHandler` and `OpenPanelAction` are switching to the property too, and one accessor is clearer. The blur and selection-save scripts and the state updates stay as they are. The constructor parameter is still named `activity`, which matches the activity now building it with `EditorJsCallbacks(activity = this)`.

I still need to check that `zalnoto.bridge.EditorJsBridge` exists with the same `Listener` methods, that `ToggleFullscreenEvent` and `RefreshEvent` keep their no-arg constructors, and that the view model still exposes `send` and `updateState` under those names. A test should drive each listener method against a fake activity. It should assert that the blur script goes out before the attach menu is shown, that fullscreen toggles and is followed by a toggle event, and that embed and link clicks save the selection.